The adapters get their JSON field names by calling `decodeString` on `StringAndObjectAdapter`. That couples every adapter to an unrelated adapter just to read a string. Field-name lookups should go through a dedicated strings holder, so adapters don't depend on one another for this.

Right now NullableTextAdapter builds its `selectNames` list and writes its field name in `toJson` through `StringAndObjectAdapter.decodeString("")`. The same pattern repeats across many adapters, including SingleStringAdapter2, OwnerWrapperAdapter, ItemWrapperAdapter2 and the list and wrapper adapters. So one adapter object has become the shared home for string decoding. That is a confusing dependency, and it probably forces `StringAndObjectAdapter` to be initialised whenever any other adapter loads. I'm moving the calls to a `Strings` object, which still needs a look to confirm it exposes `decodeString` with the same behaviour. I'm not going to inline literal names, because everything else keeps routing names through `decodeString`, and I won't touch the argument.

Every caller has to switch in the same pass, including the ones with odd spacing like `writer.name( ...)`. If one is missed, it still compiles while the old method exists, but the coupling stays. Once all callers are moved, the method can probably come off `StringAndObjectAdapter`. A round-trip test through `fromJson` and `toJson` should show that the field names read and written are unchanged.